Publishing a visual story from the share screen does not work end to end. The share screen's WorkManager is obtained without a Context, through the no-argument WorkManager.getInstance(). The publish-and-copy-link flow needs to work, from choosing a style through editing to publishing. That flow should then copy the story's link to the clipboard.

Right now the activity component wraps ShareVisualStoryActivityModule_ProvidesWorkManagerFactory in a DoubleCheck. It builds that factory from the module alone. The module's providesWorkManager calls WorkManager.getInstance() with no Context. The UploadWorkManager that ShareVisualStoryOperations uses for publishing wraps that WorkManager. The no-argument getInstance is probably what breaks publishing here, since it depends on WorkManager having been set up elsewhere. The Context-taking overload resolves it from the context it is given.

I'll make the module method take a Context and call WorkManager.getInstance(context). The factory then needs a Provider<Context> field, a widened create, and get() passing contextProvider.get() through. In the component I pass the existing contextProvider, which ShareVisualStoryOperations already receives. The DoubleCheck stays, so there is still one WorkManager per activity component. The test should go beyond the style list: pick a style, open the editor, share, and publish. It should then check that the newest entry in the backend's visualStories is owned by alice and that the clipboard holds the link built from its slug.